Null-check calls across the codebase go through several separate helper classes: Preconditions, NullSafety and ParamChecks, all with the same checkNotNull signature. This makes behaviour and stack traces inconsistent. We want every such check, including the tracking-id check in AddCardFragment, to use Kotlin's standard Intrinsics check.

In AddCardFragment, the tracking event is built from the literal "ADSC" and the card's cardNumber as tracking id. Before CardTracking.track runs, both values go through Preconditions.checkNotNull with an empty message. Other classes do the same kind of check through NullSafety or ParamChecks instead. Having three helpers with one job means three places to keep in step. It also gives different exception sources depending on which class failed. kotlin.jvm.internal.Intrinsics is already used across the project, so I'll route everything through its checkNotNull, keep the same (Object, String) arguments, and import it here.

The only real edge case is a null cardNumber. It should still fail before track is called, just from Intrinsics now, probably as a NullPointerException. The "ADSC" check can never fail. I still need to look at whether Preconditions, NullSafety and ParamChecks have any callers left once every file is switched, and whether the behaviour when a value is null really matches. A test should pin down that a card with a null cardNumber is rejected before any tracking event is sent.